The receipt actions (print, share and email an order invoice) only accept a business that is already loaded, a printer config that is present, and a recipient address that is already a string. The active business can be missing while it is still loading, so callers must force-unwrap or skip the action. The email action also gets no feedback when the address is empty. The actions should accept these missing values and always return a clear status message. Examples are telling the user that business details are still loading, or asking them to enter an email address, instead of crashing or silently doing nothing.

Right now printOrderReceipt, shareOrderReceipt and emailOrderReceipt all take a non-null BusinessDomain. The email helper takes a non-null recipientEmail, and the print helper takes a non-null PrinterConfig. Each one builds or sends the receipt and folds the Result into a user-facing string. On failure it calls userMessage(e, fallback). The mismatch is upstream. The active business flow can now emit null, as the dashboard already shows by falling back to a default BusinessDomain. So a user can tap print, share or email before the business has arrived, and the caller has nothing valid to pass.

I want the guard inside these helpers, not at every call site. They already own the user-facing wording, so they are the natural place to turn "business not loaded yet" into a message. I'm widening business to BusinessDomain? in all three and returning early with one shared sentence held in a private constant. That keeps the three paths consistent. The other option is to make every screen check for null and build its own string. That scatters the text and is easy to forget on one path.

For email, I'm also making recipientEmail nullable. A null or blank value short-circuits with a prompt to enter an address before emailReceipt is called, so we never send to an empty recipient. The success message still echoes the address exactly as passed. For print, printerConfig becomes nullable and goes straight into printReceipt. That only compiles if printReceipt accepts a nullable config and reports a missing printer as a failure. I still need to confirm that. shareOrderReceipt's return type becomes String?. That is probably because invoiceMessage() can yield null for outcomes that need no message, so I'll check how invoiceMessage is declared and that callers handle a null result. The early return for a missing business still yields a non-null string.

The error helper is now used as an extension, e.userMessage(fallback), instead of userMessage(e, fallback). Every onFailure branch here has to follow that signature, and any other callers of the old two-argument form need the same update. The "Couldn't print the invoice." prefix and each fallback text stay as they are. The analytics behaviour also stays the same. The early returns happen before any tracking, so a missing business or a missing email records no receipt event, which matches the rule that only successes are counted.

Tests should pin down the following cases. Each of the three helpers returns the loading message when business is null. They never reach the printer, the share sheet or the delivery repository in that case, and they track nothing. The email helper returns the enter-an-address message for both null and whitespace-only input. A valid email still produces "Invoice emailed to" followed by the exact address. A failure in each path still produces the expected prefix plus the fallback text through the extension form.